When the watch screen is recreated from saved state (after being stopped and destroyed), it ends up with two fragments stacked in its main content area. The screen's callbacks, such as title updates, then go to a fragment that is not the one shown. A restored watch screen should show exactly one fragment, and its callbacks should reach that visible fragment.

In WatchActivity's view setup, when watchFragment is null it always creates a new WatchFragment and adds it to gs_main_content_ly. After recreation, the fragment manager has already restored the previous WatchFragment into that container. So we get a second one on top of it, and the activity's watchFragment field points at the new instance, not the restored one. The existing comment already warns that add stacks fragments. Switching to replace would clear the duplicate, but it would throw away the restored fragment and its state. I'd rather first look up the fragment by the container id with findFragmentById, and only create and add a new one when nothing is found. That keeps a single instance and makes the field refer to the fragment that is actually displayed. The commit inside the try block still runs; I need to check that committing an empty transaction is harmless.

The test should save state from a joined watch screen, destroy it, and rebuild it from the same intent with that bundle. I also switch the network to mobile so that the recreated screen asks before it joins again. Then it should assert that gs_main_content_ly has one child, and that updateTitle shows up in gs_watch_title. That second check proves the callbacks go to the visible fragment.